The cart footer shows the wrong total. It adds up one unit price per ticked item and ignores how many of each item are in the cart. It also accumulates into an integer, so fractional prices are lost. When the user changes an item's quantity, the total does not change. After a refresh, earlier ticks are still counted in the footer, even though the list has been rebuilt. The footer should show the sum of price times quantity for the ticked items, with two decimals. It should update after a successful quantity change and start from an empty selection after each reload.

Today `updata` writes the size of `listselectids` into the "已选" count. It then sums `getSku().getPrice()` into an `int` through `+=`, which quietly narrows the value, and prints the result as a bare number. Quantity plays no part in the total, partly because the bean stores `quantity` as a String. The quantity request's `onResponse` only toasts on failure. On success it does nothing, so the bean still holds the old count while the caller has already changed the number on screen. The reload path clears and refills `listcars` but leaves `listselectids` alone. The selection list therefore keeps references to the old bean objects, and the footer keeps counting items that are no longer part of the displayed data.

I am making the bean's quantity an `int` with a setter, which lets the footer multiply price by quantity. I accumulate into a `double` and format with `"%.2f"`, so two items at 30 × 1 and 45.5 × 2 give a count of 2 and a total of 121.00. `String.format` without a locale uses the device default, so the decimal separator may vary. That needs a look. On success I set the new quantity on `cartsBean` and recompute the footer. I update only on success, not before the request, so the total follows a quantity the server accepted. On reload I could re-match old selections to new items by id. Clearing the selection is simpler, and it cannot leave stale objects behind. I also call `updata` right after clearing so the footer shows zero before the new data is added to the list.

A test should check the 121.00 example, that a refresh resets the count and total to zero, and that a successful quantity change on a ticked item moves the total. Any other code that reads `getQuantity()` as a String probably needs adjusting, and that still has to be checked.